The order-event states helper in s_2 keeps its own private table of the values 1 through 5 and clones it on every call. Other enum helpers probably build these ordinal arrays the same way. We want this helper to use the project's shared way of producing them, so the logic lives in one place and the callers see no change.

Right now `_values()` returns `ORDER_EVENT_STATES.clone()`, where that private static array is just {1, 2, 3, 4, 5}. It is a plain one-based sequence of length five. The comment says the index is the wire code plus one, so wire code -1 maps to the first state. The clone keeps callers from changing the shared array. I plan to replace the field with a call to `IntEnums.values(5)` from the `enums` package. I still need to confirm that helper returns a new array containing 1..n in order each time. If it returned a cached array, callers could corrupt it, and the clone exists to prevent exactly that. I am keeping the field's comment, now placed above the method, with the count written as 1..5 so the wire-code mapping isn't lost.

Callers of `_values()` don't change. A test should check that `_values()` equals {1, 2, 3, 4, 5} exactly. It should also check that two calls return different array instances, and that changing one result leaves the next call's result unaffected.